Resource lookups in this fragment call ContextUtils.getStringArray2 and ContextUtils.getString2, unlike the plain getStringArray and getString accessors. Switch them over so tab titles and share text come through one consistent accessor pair, matching the other screens that use the same helpers.

Right now setupPages fills titles from R.array.main_home_titles through ContextUtils.getStringArray2. The share click handler builds its title and description with ContextUtils.getString2 before calling ShareUtils.share. The "2" variants are an unclear second naming of what look like the usual resource accessors. The same pattern appears in AccountDealFragment, WealTaskActivity, TaskActivity, OpeanClothingFragment and OnlineHelpActivity. I am converging every caller on getStringArray and getString rather than keeping two parallel names. I still need to confirm in ContextUtils that the plain methods take the same resource id and return String[] and String. If the suffixed versions then have no callers, they can probably be removed.

Nothing else in this file changes. The comment in setupPages matters: titles[0] names GameFragment, and the same array labels both tabs, so it needs one entry per page. A check should confirm that the array returned has that length and that the share dialog still gets the share_title and share_des text.